The favorites contact-selection lambda in FilterLambda works with the data-binding observable fields through an unclear class name and single-letter members: `c(...)` to write a value and `.b` to read it. Nobody reading the lambda can tell these are plain observable-field get and set calls. We want the code to use the real androidx.databinding observable field type and its named accessors, consistent with the rest of the codebase. Behaviour must stay exactly as it is, including the type selection and the check that both account and name are non-empty.

The lambda in FilterLambda takes the captured FavoritesController and stores the selected item on the binding. It reads the selection back and compares it with two string resources, setting selectedType to 2 or 1; any other text leaves the type as it was. It then stores contactAccount and contactName, and continues into the submit guard only when neither is the empty string. All of these reads and writes are casts to `androidx.databinding.g_2`, followed by `c(x)` for a write or a direct read of the field `b`. That hides the intent.

I plan to cast to `androidx.databinding.ObservableField` and call `set(...)` and `get()`. I am assuming `c` is the setter and `b` is the stored value, which fits how the code uses them. Reading `b` directly skips any getter, and `get()` on ObservableField only returns the stored value, so the results should be the same. I will keep raw casts rather than parameterizing the type, because the binding fields are probably declared loosely and the existing `(String)` cast and `Intrinsics.areEqual` comparisons already cope with Object values. The empty-string checks, the resource comparisons and the RequestGuard handling stay as they are.

The same rename is needed in every other file that refers to g_2, including Kotlin files that import it, so the old class name can go away. Any remaining users still need a search. A test should confirm three things. Selecting an item that matches each resource string sets selectedType to 2 or 1. Other text keeps the previous type. An empty account or name does not reach the guard.